Visibility changes across the app are written as the raw numbers 8 and 0. Readers have to lean on comments saying "8 is View.GONE and 0 is View.VISIBLE" to follow which views are shown or hidden. The task is to make every one of these calls name the visibility state it means, so the show/hide logic reads plainly. No behaviour should change.

In ManageDataConsumer, when ImportContactsActivity.contacts is empty, contactsRecyclerView and addContactsButton get setVisibility(8). Otherwise both get setVisibility(0). When there is no contactsAdapter, addContactsButton falls back to 8 again. A comment has to explain what the numbers mean. The same pattern shows up in ImportContactsActivity, ReviewsListActivity, ReviewsResponseListener, OrderFormFieldAdapter, DeliveryClickListener, DiscountModeCheckListener, VisibilityCheckedListener and CampaignListener, and probably in more places. The cause is just unreadable magic numbers.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants are 8 and 0, so the results stay exactly the same. Defining local constants would only repeat what the framework already gives, so I won't. Files that lack the import, such as this one and DiscountModeCheckListener, need import android.view.View. Files that already use View or import it need nothing extra. The existing comments that spell out the numbers can stay for now, but they probably deserve a later trim. The one edge case is a 4 (INVISIBLE) slipped in among the 8s and 0s. I'll check each literal rather than replacing blindly. A test could confirm that the empty-contacts path leaves both views GONE and the non-empty path leaves them VISIBLE, same as before.